Removing a back stack entry that is not the top goes wrong when the stack holds exactly two entries. Asking to remove index 0 of a two-entry stack pops the top entry instead, so the wrong fragment disappears and the one meant to go stays. Any entry below the top should be taken out in place, whatever the stack size. Popping should only happen when the requested entry really is the top.

Today removeBackStackEntry reads mBackStack by reflection and takes the in-place path only when backStack.size() - 1 > 1, which means three or more entries, and fragmentIndex is not the top. Every other case falls to fm.popBackStack(), except an out-of-range index on a stack of three or more entries, which only logs "Fragment index invalid". With two entries and fragmentIndex 0, the top is index 1, but the size check fails and the top gets popped. The comment beside popBackStack even admits the popped entry "need not be fragmentIndex". The bound is simply off by one. The in-place path only needs the target to sit below the top, so the test should be size() > 1. I will keep the pop fallback rather than reshaping the method, because it is correct when the target is the top or the only entry.

A side effect: with size two, an index that is negative or at least the size now reaches the "Fragment index invalid" log instead of popping. That seems better than dropping an unrelated entry, but callers probably need a look. The javadoc example and the pop comment need rewording to match the new bound. A test should check four cases. Size 2 with index 0 removes entry 0 and keeps entry 1. Size 2 with index 1 and size 3 with index 2 still pop. Size 1 pops.